Two test classes each capture uncaught exceptions on their own, one through a private helper in MusicTest and one through inline handler swapping in StartFlowTest. The capture should live in one shared test helper so every test checks for background-thread crashes the same way, with less duplicated setup.

MusicTest has a private uncaughtWhile that swaps Thread's default uncaught exception handler, runs the block, restores the previous handler in a finally, and returns what it collected. StartFlowTest's aBlankConfigStoresNothingAndTheLaunchGoesOn repeats the same swap and restore by hand and runs its assertions inside the try. Because the logic is copied, the two can drift apart, and any new test that wants to check for crashes on other threads will copy it again. AppHost is already the shared object both tests lean on for idle, launch and the other helpers, so I am moving the helper there unchanged and having both tests call AppHost.uncaughtWhile.

In StartFlowTest I am also reshaping the test. Setting config.adsType and calling setConfig happen before the capture, and the assertions on the collected list and on adsType move after it. Those two assertions then no longer run while the test's own handler is installed. The restore still happens in the helper's finally, so an exception thrown by the block cannot leave the replaced handler in place. The tests themselves are the check here. They should behave as before: an empty uncaught list, a launch that continues on to HomeActivity, and adsType still "admob".